The speech bubble test for an "[ask]" line can pass even when the answers are not drawn, because a long question may wrap into the area it checks. The test should fail unless [Нет] really appears at three quarters of the bubble, not a literal "[ask]".

Today askLineShowsBothAnswers draws "Сохранить изменения в файле?" followed by "[ask]". It then scans every row from Y + lineHeight + 2 up to Y + 3 * lineHeight, with x from X + 60 up to W. It counts any pixel that is not colors[13], 0xFFFFFF or 0xF0F0F0 as ink. The question is long and probably wraps, so its second half can fall into that window. The test would then pass even if the answer line were missing or "[ask]" were printed as plain text.

I'll shorten the question to "Сохранить файл?" so it fits on one line. Then I'll scan only the answer row. It starts at the top margin, Y + (lineHeight << 1) / 3 + 1, plus one line height, and spans a single lineHeight. I'll start the scan at X + 30 rather than X + 60. A literal "[ask]" drawn at the left is probably narrow enough to stay short of that column. [Нет], centred at three quarters of the bubble, should land inside it. I'll update the comment to say this, and the rest of the test stays as it is.